The Douyin jump path in GoodsJumper calls third-party library members through short letter names. It uses ToastUtils.b for its user messages and AutoDispose.a / AndroidLifecycleScopeProvider.a for lifecycle binding. Those names are unreadable and tie the code to one particular build of each library. These calls should use the libraries' documented public API names, and the behaviour should stay the same: same toasts, same lifecycle-bound authorization request.

In the Douyin branch, GoodsJumper checks whether either the full or the lite Douyin package is installed. It shows "请安装抖音App" if neither is present, or "跳转地址错误" when startActivity throws. In the authorization request it binds the douYinAuth observable to the activity's lifecycle. All of that goes through single-letter members: ToastUtils.b, AutoDispose.a and AndroidLifecycleScopeProvider.a. What these letters mean is unclear from the call sites. They also only compile against a library build that exposes those names. The public equivalents are ToastUtils.showShort, AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from, and those are what I'll call.

I'm keeping the edit to a mechanical rename. The package-install check, the flag logic, the RxUtils.ioMainTransformer step and the AuthorizationUpdateCallback subscription all stay as they are. The chained .a(...) calls on the observable are also outside this rename and I'm leaving them alone. The same substitution is happening in other classes: RxLifecycleUtils, MallonDetailActivity, the invite and prize fragments, MainActivity, and the course detail activities, along with the ImmersionBar and fragment-manager renames there. So this file just follows the same pattern. I should still search the project for any remaining ToastUtils.b or AutoDispose.a usages so nothing is left half-migrated. There is no new logic to test. The useful check is that the project builds against the public library API. After that, a manual run with Douyin uninstalled should still show the install toast, and the authorization request should still be disposed when the activity is destroyed.